When a channel is moved with an animated floating image, nothing cleans up once the animation finishes. The temporary image stays in the parent layout, and the channel item stays hidden. After the animation ends, the copy should disappear and the real item should show again.

ChannelAdapter currently keeps a reference to its RecyclerView from onCreateViewHolder. For the move effect, the idea is to add a copy of the item as an ImageView to some parent ViewGroup, hide the real item and animate the copy. No code undoes this at the end of the animation. I plan to add a small reusable static Animation.AnimationListener nested in the adapter. It carries public fields for the parent, the image and the real view. In onAnimationEnd it removes the image from the parent and, if the view is INVISIBLE (4), sets it back to VISIBLE (0). I use a named nested class rather than an anonymous listener at each call site, so the cleanup logic stays in one place.

The visibility check leaves a view that is GONE as it is, so only a view hidden for the animation is restored. The listener expects all three fields to be set before the animation starts, otherwise onAnimationEnd fails with a null dereference. The code that starts the animation needs changing to create the image, set these fields and attach the listener. A test should check that after the animation ends the image is no longer a child of the parent and an invisible view is visible again.